The editor's single-menu media track cannot insert a video or image at a chosen spot on the main track, keep the playhead on a dragged trim edge, switch the current clip as the playhead crosses into another one, or react when the number of clips changes. These editing actions should work from that screen.

This file already uses editor helpers written as extension functions on EditorViewModel2, such as seekTo, resolveMediaStart and applyVolumeToAll, and imports each one explicitly. The track's new needs belong in the same viewmodel extension file, so the code here only needs imports for the insert, trim-range, trim-update and track-count helpers. I am keeping them as extensions rather than members, which matches the existing pattern. The ratio screen also gets a ratio setter, and its seek-frame listener moves to setTrimDragging. It probably can no longer call applyTrimUpdate, because that name now takes a time and a fromUser flag.

The edge cases sit in the helpers. Insertion returns null for a type that is neither video nor image, for a non-positive duration, or for an index outside 0 up to the clip count. An index at the end maps to projectDurationUs. A trim-edge drag emits a position only for a known hash. A clip change seeks the preview only when fromUser is set. Tests should check these cases and that the count signal drops a size equal to the one just before it.